Every Volley call site in the app copies the queue into a throwaway `RequestQueue requestQueue` local just to add one request. It is noise repeated across fragments, activities and adapters. Each site should enqueue directly, with no change in behaviour.

In this fragment, and in the others like it, each network method builds a request and sometimes sets a retry policy with `DefaultRetryPolicy`. It then assigns `getRequestQueue()` to a local named `requestQueue` and calls `add` on it on the next line. The local is never read again, so it only adds a line and a name. Writing `getRequestQueue().add(strReq)` does exactly the same: the same accessor is called once, on the same request, at the same point. Retry policies and the returned `thmFeaturedProduct` field stay untouched.

I am only collapsing the two statements. I am not moving to a shared singleton or changing `getRequestQueue()`, because how that accessor builds or caches the queue is a separate question and still needs its own look. The `RequestQueue` import is probably still needed where `getRequestQueue()` declares that return type, but I should check each file for imports that become unused. There is no new logic to test. A build plus a smoke run of the home screen fetches should confirm requests still go out.